The parse-tree context classes and their listener and visitor hooks have names that say nothing about the grammar rule they stand for: Node1Context, Node75Context, RuleContextK, RuleContextC and so on. Anyone writing a listener or visitor has to work out by hand which hook fires for a script, a method call or a named argument. I want every context and its matching enter, exit and visit hooks to carry a descriptive rule name, such as ScriptContext, MethodCallContext and NamedArgumentContext. Walk order and tree shape must not change. The listener tests should use the new names.

The listener test builds the tree for "(null), f" by hand. The root is a Node1Context. It holds an ExpressionListContext with two expression alternatives: a ParenExprContext containing a RuleContextK over the "null" token, and a Node75Context over "f". The test walks this tree with a BaseGrammarListener subclass that logs each enter and exit hook and each terminal, then compares the log to a fixed string. It also drives the tree through a visitor. That visitor builds its label by taking the invoked method's name and dropping the first five characters, so the expected output spells out the context class names, for example "Node1Context(ExpressionListContext(...))". A second visitor of a different type goes through visitChildren and should produce "(null),f".

The underlying problem is naming. Most contexts and hooks have numbered or lettered names, so the API gives no hint about which rule a class represents. ExpressionListContext, ParenExprContext and ValueContext already read well. The rest do not, and each one costs a reader a trip to the grammar.

I will rename the classes and their hooks throughout. The roles this test depends on are the script root, the method call and the named argument, so they become ScriptContext, MethodCallContext and NamedArgumentContext. Other contexts get names such as StatementListContext, ImportDeclContext, PackageDeclContext and ThrowStatementContext.

I considered keeping the old names and adding descriptive aliases or extra hooks. That would double the listener surface, and it would force a choice about whether both hooks fire. It would also let overrides of one hook silently miss events sent to the other. A clean rename avoids that. Each rule has exactly one pair of enter and exit methods and one visit method, named to match the context class.

The rename has to be consistent in several places at once. RuleListener, BaseGrammarListener and RuleVisitor all need the new method names. The context classes' own accept and dispatch code probably needs updating too, and that still needs a look. The reflective visitor in this test relies on each visit method being named "visit" followed by the exact class name. If a method and its class diverge, the label silently goes wrong instead of failing to compile. The javadoc in RuleListener also needs attention, because it describes ValueContext nesting in terms of RuleContextI. That comment should refer to ThrowStatementContext and its enter and exit hooks. Any other prose that mentions old names needs the same treatment. Names that are already readable stay as they are.

The test should pin down three things, and it needs no new assertions. First, the walk log must still read "+script +list +paren ( +keyword null -keyword ) -paren , +call f -call -list -script". That shows the renamed hooks are reached and that nesting order has not moved. Second, the reflective visitor's output must now be "ScriptContext(ExpressionListContext(ParenExprContext(( NamedArgumentContext(null) )) , MethodCallContext(f)))". That ties each visit method name to its class. Third, the visitChildren path must still yield "(null),f". Together with the getExprContext identity checks, these confirm that only the names changed and the tree shape did not.